Tapping an assignee's machine row in the procedure dispatch list does not behave like the other charge-person interactions in this adapter. It should go through the same handling the adapter already uses for charge persons, so picking machines stays tied to that assignee, procedure and task.

For each entry in `item.assigneeInfobeans`, the adapter inflates an `item_dispatch_assignee_machine` row. The text is the assignee name followed by the machine names. The click handler is an inline lambda that calls `listener?.showMachineDialog` with `bean.machineValues ?: listOf()`, `procedureId`, `bean.assigneeId` and `task.id`. That path bypasses whatever `ChargePersonClickListener` does. It passes only the assignee id, not the bean itself. If `listener` is null, the tap silently does nothing.

I'll attach a `ChargePersonClickListener` instead. I give it `bean.machineValues`, the whole `bean`, `this`, `procedureId` and `task.id`, so it sees the same context as the other charge-person clicks. I still need to check three things: what `this` resolves to at that spot, how the listener copes with a null `machineValues` now that the empty-list fallback is gone, and whether it updates the bean's machines. A test should tap a row and check that the dialog opens for the right assignee, procedure and task, including when the assignee has no machines.